When a default text sticker is added from the add-label row in the video editor, it shows up only on the sticker timeline and not on the multi-track timeline. The new sticker should also appear there as a bubble and be the one in control, so the two timelines stay in step with the sticker list.

Right now the add-label click builds the text sticker and calls onStickerAdded. It registers the sticker with stickerEditFragment.progressRecyclerView through addBubbleHandle, then bumps addedStickerCount and calls setCertainBubbleHandleInControl on that same sticker timeline. The multi-track timeline is never told, so it has no handle for the sticker. The class comment even says the multi-track lines live somewhere else. The bubble-sticker click handler has the same gap, so I'm fixing both in the same way.

I'm mirroring each sticker-timeline call right after it. One call adds the bubble to multiTrackEditFragment with the current stickerList, and one sets the handle in control on multiTrackEditFragment.progressRecyclerView. Keeping the calls next to each other means the two timelines get the same list and sticker in the same order. I could try to derive one timeline from the other, but that would need a shared model that doesn't exist yet. I'll also drop the stale comment. A test should assert that the first handle on the multi-track timeline wraps the newly added sticker. It should also check that confirming makes the double-track layout visible.